The internal session root still exposes its own private session and session-state types, and it imports the session observer from the old observer package. The rest of the SDK is moving to the public `JalleLor.Session` and `JalleLorSessionState`, and to the session package. Until the root speaks the same types, callers have to translate, and state emissions do not line up with what the public API reports.

Today `InternalRoot` keeps a mutex-guarded `session` typed as `InternalSession`. `currentSession` and `createSession` both return that type, and `sessionState` is a `MutableStateFlow` of a separate `SessionState`. `ActiveSession` is already being moved to publish `JalleLorSessionState(this, currentState)` straight into `InternalRoot.sessionState` through `tryEmit`, and it now refers to `JalleLor.Session`. So the root has to hold and emit those public types, or that call will not type-check. I'm retyping the stored session, both return types and the flow to `JalleLor.Session` and `JalleLorSessionState`. I'm also importing them and pointing the `SessionObserver` import at `com.jallelor.sdk.session`. The mutex logic stays as it is: reads still happen under the lock, and a running session still blocks creation, with the caller getting an error session.

I'm not adding a wrapper or mapping layer between the internal and public types. The goal is one shared type, and a second conversion point would only drift. I still need to check every other user of `InternalSession`, the old `SessionState` and the old observer package, and probably remove those types once nothing uses them. A test should check two things. First, constructing an `ActiveSession` makes `InternalRoot.sessionState` hold a `JalleLorSessionState` carrying that session and its initial state. Second, a second `createSession` while one is active leaves the stored session unchanged.